The Javadoc in our Robolectric job tests begins with short codes such as "T5:", "T10:", "T8:", "B1:" and "X2:". These codes point to a checklist the tests do not explain. A reader cannot tell what "T10" means without that list. The comments should describe each scenario in plain words only, with the opaque codes dropped and nothing else about the tests changed.

In MoreSiteJobsTest the class comment lists the three station scenarios with (T5), (T10) and (T8) in brackets. Each test method's Javadoc also starts with "T5:", "T10:" or "T8:" before the actual description. The same pattern appears in SiteJobsTest (T2–T4), StoryJobsTest (B1–B8) and GreetingJobsTest (X1–X3). The codes add nothing a reader can check from the code. They are also probably out of sync with anything outside, since T10 sits between T5 and T8. I want to strip the codes and keep the prose.

I could keep the codes and explain them in a shared comment. That would still tie the tests to an external numbering, so I'll just drop them. Where a description now opens a sentence, it needs a capital letter, for example "A follower meets…", "Two articles…" and "From the site settings…". The class comment keeps its sentence with the bracketed codes removed. Only comments change, so there is no behaviour to pin down. The tests should still compile and run unchanged. Afterwards I'll search the other test files for any leftover "T<n>:", "B<n>:" or "X<n>:" prefixes.